The dialog icon types in the HTTP test screen and the base activity are bare integers such as 1, 3 and 4, and the close transition uses raw resource ids. Readers cannot tell what each dialog shows, and raw resource ids can break when resources change. The code should say what it means while behaving exactly as it does now.

In HttpTestActivity, showToast builds a QMUITipDialog with setIconType(3), and the loading dialog created at setup uses setIconType(1). BaseActivity does the same with 3, 1 and 4, names its builders aBuilder, and passes 2130771980 and 2130771981 to overridePendingTransition in finish. I want each number replaced by the QMUITipDialog.Builder constant that holds that same value: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. The two ids become R.anim.activity_close_enter and R.anim.activity_close_exit, which needs an import of the project's R class. I pick constants by their value, not by the method name, so that nothing changes at runtime. Naming them shows that showSuccessTip passes the fail icon, and that still needs a look.

In BaseActivity I also rename aBuilder to builder, and I fix the Javadoc that says a() and b(false) so it says create() and create(false). A test should check that each dialog still gets the same icon type as before and that finish still uses the same two animations.